ActivityResultHandler, which shows a loaded fatwa list on the right screen, cannot be passed where a Kotlin-style one-argument callback is expected. The loaded result therefore cannot reach it through that path. It should be usable as such a callback while keeping its current display behaviour.

Right now ActivityResultHandler implements only ResultCallback, and its invoke(Object) returns void. It casts the result to a List of MivarixType and switches on kind. Case 4 shows the fatwa types of a mufti, 6 shows the questions of one type, and 5 shows the questions with their answers. The calling side probably wants to treat it as a kotlin.jvm.functions.Function1<Object, Object>. That interface requires invoke(Object) to return Object, so a void method with the same signature clashes. I can't add an overload, because the parameter lists are identical. The clean fix is to change the return type to Object, implement Function1, and return null once the switch finishes.

Callers that use the ResultCallback contract need a check, along with anything that relied on the void signature. The file says ResultDispatchingConsumer hands over the list, so whatever invokes the handler there may need updating to pass it as a Function1. A test should call invoke through the Function1 interface for each kind. It should check that the correct screen gets its list and that the return value is null.